The packaging document still calls the old scattered helpers for file extensions, key stores, certificates and key passwords, while the rest of the controller code is moving to one consolidated document-utility class and renamed security and session methods. It will stop compiling once the old names go. The sender address is also wrong today: it returns the partner's display name instead of an e‑mail address. I want this class aligned with the shared helper API, and I want the sender address to be a real address.

Today PackagingDocument takes its file extension from FileNameHelper.getExtension on the original name. It opens key stores through SecurityHelper.loadKeyStore with getKeyStoreName(cert), and reads the key password through SecurityHelper.getKeyPassword. The signing certificate comes from the session's getSigningCertificate, and getSenderAddress returns the session's getPartnerDisplayName. Other classes, such as DocumentEnvelope, TRADACOMSDocument and UnpackagerThread, are switching their extension and parsing calls from DateParser, ControllerContext and similar places to DocumentUtils. Any caller still using the old entry points will break when they go.

I am making each call site here a direct swap to the consolidated or renamed method: DocumentUtils.getFileExtension, SecurityHelper.getKeyStoreNamed with getIssuerSerialKey, getStoredSecret, and the session's getPrimaryCertificate. I am not wrapping the old names in local adapters, because the other files are being migrated the same way. Keeping the comment about assigning dqe before the extension call still matters, since the extension is taken from the original name. The null-certificate branches stay as they are. The sender address is the one change in meaning. A display name is not an address, so I am switching it to getEffectiveEmailAddress. Callers that show or compare the sender probably need a look.

A test should check that a document with an original name such as "x.edi" gets the same extension as before, and that a name with no dot does too. It should also check that getSenderAddress returns the session's e‑mail address rather than its display name, and that the key-store and password lookups still return null or fall through when no certificate is present.